On the details screens, the account creation date is converted to a date at a fixed UTC+8 offset, while the pages themselves use the device's time zone. For users outside UTC+8, the previous/next arrows can show or hide on the wrong day, week, month or year near midnight. The creation date should follow the device zone.

In ConsumeDetailsMonthFragment.refreshDate, the stored "user_info_create_time" is in seconds. It is multiplied by 1000 and read with Instant.ofEpochMilli, then turned into a LocalDate at ZoneOffset.ofHours(8). This creation date is compared month-to-month against the selected date to decide which arrows hide. The selected date and the data loading probably use the device zone, as the sibling fragments do with ZoneId.systemDefault(). So an account created near midnight in another zone can fall in the wrong month, and both arrows might hide, or stay, when they should not. The fix is to convert with ZoneId.systemDefault(), which is what the data loading already uses. Picking UTC everywhere would fix nothing, because the pages still load in the device zone.

The same pattern appears in the stress, step, SpO2 and MaxMet day, week, month and year fragments, so I am changing them all together. Their comments that mention UTC+8 need updating too, and the now unused ZoneOffset imports come out. A missing key still decodes as 0, the epoch, which leaves the lower bound open. A test should fix the default zone, for example at UTC-5, then set a creation time just after UTC midnight on the first of a month. It should check that the creation month follows the device zone.